Callers of the shared text and image composables pass sizes and assets under different argument names: textSize, size, fontSize, lineLimit, asset, image, drawable, assetName. The warehouse item view still uses textSize for TextRegularView. Bring it in line with the single naming the components now expect, so the screen compiles and stays consistent.

In the checkout warehouse item view, the branch and address lines both call TextRegularView with textSize set to the 14-size constant. Other call sites now pass that size to TextRegularView as fontSize, and the ErrorView caller passes fontSize beside maxLines. So the textSize label no longer fits the convention and probably no longer resolves. TextBoldView takes size and ImageAssetView takes imageAsset, which I leave alone because this view uses neither. I only rename the argument. The constant and its value stay the same, as do the address's top padding and dark grey colour. Another option would be a textSize alias on the component, but that would keep the naming inconsistent.

Related call sites elsewhere get the same treatment. Others not yet touched still need a look for leftover old names. A build check is the main guard. A screenshot or UI test could confirm that both lines still render at the same size and colour.